The search tips dialog's "collection book" hint only dismisses when the user taps its inner row. Taps anywhere else on the hint do nothing, so the overlay seems stuck and covers the screen. Any tap on the whole book-tips hint area should fade it out, hide it and close the dialog, just as the onClick comment in SearchTipsDialog describes.

Right now the binding takes ll_collection_book_tips, the inner LinearLayout, and hangs the DebouncingOnClickListener that calls target.onClick() on it. It also stores that view as bookTipsView. The outer RelativeLayout rl_collection_book_tips is only looked up as a plain field, with no listener. onClick() already animates and hides rlCollectionBookTips, so the handler acts on the outer container but is wired to the inner row. That mismatch is why taps outside the row do nothing. I am moving the @OnClick in SearchTipsDialog to R.id.rl_collection_book_tips, and the binding has to match. The required-view-with-listener lookup and castView go to rl_collection_book_tips as a RelativeLayout, so bookTipsView now holds that view. llCollectionBookTips becomes a plain findRequiredViewAsType lookup. I keep the field because other code may still use it. I would rather move the click to the outer view than add a second listener to the inner row, because one listener means one dismissal path.

The unbind code probably still clears the listener on bookTipsView. Since bookTipsView now points at the outer view, it should still match, but I need to check it. A test should open the dialog, tap the text inside the book hint, and check that the dialog dismisses. Tapping the text walks up to the nearest clickable ancestor, and now that ancestor is the RelativeLayout.